Several throwable items (the grass crest shield, the round shields, the pyromancy flame, the moonlight greatsword) each carry an identical copy of the right-click code that launches a projectile. Only the entity and launch speed differ. This should live in one place so fixes and new items stay consistent, with no change in behaviour.

Right now GrassCrestShieldItem extends Item and builds its own Item.Properties with m_41487_(1). It overrides m_7203_ to run only when m_5776_() is false. There it constructs a GrassCrestShieldEntity from the player and level, aims it with m_37251_ at the player's pitch and yaw with speed 1.5f, and adds it with m_7967_. The result is m_19092_ on the held stack. The round shield, red-and-white round shield and pyromancy flame items use the same body with 1.5f. The moonlight greatsword uses 2.5f. The copies drift easily and every new projectile item repeats them.

I plan a shared RangedItem base that takes a BiFunction<Player, Level, AbstractArrow> factory and a power value. Each item then reduces to a constructor passing Entity::new and its speed. A constructor reference works only if each entity has a (Player, Level) constructor and is an AbstractArrow. The current calls suggest the first; the supertype still needs checking. The stack size, server-only spawning and return value must stay identical. A test should pin that using each item on the server spawns the right entity type and that the client spawns nothing.